The module screen fragment no longer builds against the current module activity and widget code. Its dependencies arrive through a component injection call from onAttach. It launches its view setup through a lifecycle helper extension. It refers to members that have been renamed or changed type: the resume operation value, the input widget's pending-task field, the activity's layout listener, and a root layout used for the offline snackbar. The fragment should build again and take its collaborators from its hosting module activity. Behaviour should stay the same: view setup, resume signalling, player cleanup and the offline snackbar.

Today ModuleFragment leaves injectDependencies empty. In onAttach it casts the context to ComponentBuilder and calls component.inject(this), so every injected field is filled by the activity's component. onViewCreated starts setupView through getViewLifecycleState().launch. onResume assigns the bare ResumeOperation to viewModel.resultData. Before rebuilding a step's views it removes moduleActivity.layoutHelper from the constraint layout's view tree observer. On data collection it cancels each BaseInputWidget's jobScheduler. The offline snackbar is anchored on rootLayout.

The module activity around it has moved on. Most of the page-context types it used to import are gone. Related code now reads constraintLayout and a layoutHelper exposed as a ViewTreeObserver.OnGlobalLayoutListener through a getter, which is probably nullable. So the fragment's references no longer line up. Since the activity is what the fragment runs in, I will have injectDependencies cast the context to ModuleActivity and copy what it needs from it: viewModelFactory, exceptionReporter, uiHandler, snackBar, the connectivity checker, and a module page context built by the activity. The coroutine context becomes Dispatchers.Main, and Gson comes from the application component's gsonProvider. onAttach keeps the ComponentBuilder check so a wrong host still fails early with the same message, but it no longer calls inject. The connectivity checker is taken from activity.imageLoader. I need to check that this property really has the type the field expects and is not just something that happens to compile.

For the smaller breakages I will use what the platform already offers rather than fixing up the helpers. viewLifecycleOwner.lifecycleScope ties setupView to the view lifecycle, and the getViewLifecycleState import can go. ResumeOperation is referenced as ResumeOperation.INSTANCE, which probably means it is now a class with a singleton instance. The widget's field is scheduledTask. The snackbar anchors on the fragment's own view, which is null before creation and after destruction, so the existing let guard still covers it.

The layout listener needs care. If layoutHelper can be null, passing it straight to removeOnGlobalLayoutListener is not acceptable. I will wrap the call in a let, so removal only happens when a helper exists. The existing cast of the host to ModuleActivity still throws for other hosts, as its comment says. The injectDependencies cast is equally strict: a host that is a ComponentBuilder but not a ModuleActivity passes the onAttach check and then fails there. I should confirm injectDependencies runs after the onAttach check, or at least that the order is harmless.

A test should attach the fragment to a ModuleActivity and check that every copied field is set. It should check that onResume posts the resume operation instance, that setupView runs once the view exists, that a null layoutHelper causes no crash while steps are rebuilt, and that pending scheduledTask callbacks are removed when data is collected.